After paying for a phone consultation, the user's next worry posted from the main page's 心事 entry is not saved as a worry. It appears to be sent as a chat message into that phone order. Paying for a phone order should leave the 心事 flow untouched, so a worry still submits and shows "提交成功".

When WeChatPaymentActivity receives WHAT_SSUCCESS, it stores mResp.getPsy_ord_id() in `order` for every payment. It also stores it in OrderNumber. The comment says only that it saves this payment's order number. That page probably checks whether `order` is set and, if so, routes the text into a consultation chat instead of posting a worry. A phone order should not do that, yet it sets `order` just like a 图文 (text) order. My fix is to set `order` only when the intent's Key_tw extra equals "tw", and to keep assigning OrderNumber unconditionally. I prefer this over clearing `order` in the 心事 page. That would also break the real text-consultation hand-off, and the fault sits where the value is written. It still needs a look whether anything else reads `order` for phone orders.

The test extends the phone-order flow, which already ends on the orders tab showing 吴晓岚. It then builds MainActivity, taps laoutXsqs, and taps tvTalk. It types into etOpinion in HeartTalkActivity and asserts that tapping tvSubmit toasts "提交成功". This pins down that the worry is still submitted as a worry after a phone payment.